The classes web screen looks up the selected club through the app-wide club repository on Virtuagym. When that lookup fails to find a club the user has, the classes link is left empty. Club resolution here should use the club list data, so a known club produces a proper classes link.

Today ClassesWebFragment takes the clubId, falls back to Virtuagym.prefs.getPrimaryClub() when it is 0, and then asks Virtuagym.clubRepository.getClubById for the club. A null result gives an empty classesLink, and as the comment says, that becomes an empty address. I want this lookup to go against the same data the club switcher uses. So I construct a ClubListRepository over Virtuagym.db.readableDatabase and call getClub(clubId). Both this screen and the switcher then read clubs from one place. I am inferring that the global repository is the weaker source here, and I should confirm how the two differ before relying on that.

The null-club branch and the link format stay as they are. An unknown id, including a primary club of 0, still yields the empty link. Creating the repository on each call is cheap enough for this path. I still need to check that getClub returns null rather than throwing for a missing row. A test should cover two cases: a club present in the club list database produces "/classes?in_app=1&pref_club=<id>&single_club=1", and an absent one produces the empty link.